The shot snapshot class uses names that mislead. Its list called "falling" and the method that feeds it actually record bubbles whose colour a shot changes, so that undo can restore those colours. Bubbles that really fall are tracked elsewhere, through launch and the flying list. The call in launch that records a bubble's position under the lift is also named as if it only computed bounds. Related names elsewhere in the game have the same problem. I want names that say what the code does, with no change in behaviour, so the undo path is easier to follow and harder to break.

BubbleShot keeps two lists. flying holds the two start bubbles at slots 0 and 1, then every bubble passed to launch. falling holds bubbles passed to addFalling, which saves the current index into prevColor before the caller changes it. On settle, each of those bubbles gets its prevColor back. The only callers of addFalling that matter are in Bubble's special-shot path. There the hit bubble and its neighbours are taken off bubbleLayer and set to toColorIndex of the hit bubble's type. That is recolouring, not falling. Bubbles that do fall go through dropFloatingBubbles in LevelMap, which calls bubbleShot.launch and moves them to fallLayer. So "falling" in BubbleShot names the wrong group, and a reader could easily mix the two paths up.

I'm renaming the list to recoloured and the method to addRecoloured. I'm also updating the class comment and the settle comment so they use those names. In launch, the bubble's Y is moved to y plus liftY minus the layer's Y, a Bubble method is called, and Y is put back. The comment explains that this records where settle should place the bubble relative to the lift. The current name, computeBounds, hides that, so I call it as saveHome instead. Bubble itself has to gain that name, and I still need to check every other caller of the old name there. I could have settled for better comments, or split out a separate structure for recoloured bubbles. Either would leave the misleading identifiers in place or change behaviour, and a plain rename does neither.

The same pass covers nearby names. getDropInterval returns a per-type base score, so it becomes getBaseScore. setDropDelay becomes setDropBonus. The cleared flag and its marker become anchored, isAnchored and markAnchored, since they mark bubbles that are still attached to the top row. The extra field on TileSprite becomes fallDelay, and setOffset on FlyingBubble becomes placeAt. Their callers in LevelMap, TrajectoryGuide and Bubble need the same edits.

Behaviour must not change. In particular, removeAll on the list itself must still empty it in both start and settle. The LevelDataTest assertions for types 8 and 9 should move to getBaseScore with the same expected values of 5 and 30. An undo test after a recolouring shot should confirm that each affected bubble returns to its earlier colour.